Real-valued columns read back through the logging database's query come back with the wrong text once a number has more significant digits than a small value like 1.5, for example 1234567.891. Query results should give back the stored number as it was written, with no rounding.

The query helper in LogSdkSqliteImpl returns every row as a map of strings. It leaves out null columns and turns INTEGER values into plain text such as "5". For REAL columns, the existing test only stores 1.5. That value survives almost any conversion, so it says nothing about precision. My guess is that the REAL path reads the value at float precision, or formats it some other lossy way. A value like 1234567.891 would then come back rounded instead of as "1234567.891". I still need to confirm exactly where the loss happens in the conversion. The fix is to read the column as a double and format it so the shortest exact decimal form comes through. Asking SQLite to cast everything to text is another option, but it would tie the output to SQLite's own formatting rules.

Edge cases: null REAL columns must still be left out of the row, and integers must still print without a decimal point. Very large or very small doubles could change notation when printed, so I should check that those still read sensibly. The test should store a value with seven integer digits and three fractional digits and require the exact string back. The rest of the insert, update, delete and query round trip should keep passing as it does today.